Listener callback types such as `OnParamChangeListener` are now interfaces, not classes. Call sites like the power switch cell still construct them as base classes, so the project no longer compiles. Every listener registration should build against the new shape and keep working as it does today.

`PowerSwitchTwoCell` registers two anonymous listeners: one on `SysPowerImpl` for `SwitchEnum` and one on the device status property for `StatusEnum`. Both are written as object expressions that call a no-arg constructor, `OnParamChangeListener<...>()`. That form only works while the type is a class. Once it is an interface, the supertype can't be invoked, and every such site fails to compile. The same constructor-call pattern appears in other cells, the stove setting activity and the cook history impl, where `OnCallBack` is written the same way. All of those have to move together.

The smallest fix is to drop the parentheses and keep the object expressions. I could rewrite them as lambdas, but I'm not sure the type is declared as a functional interface, and keeping the shape leaves the `onChange` bodies untouched. That includes the `MainTaskHandler.post` hop for view updates. I don't want to reintroduce an abstract class just to spare the call sites, because that defeats making it an interface. What matters to pin down is unchanged behaviour: the build passes, and a status or power change still reaches `onChange` and updates the view on the UI thread.